The Cresendo routing code builds and reads its per-level finger tables incorrectly. When a finger table is built, only a handful of finger positions are examined, so most of the table stays empty. When an interval can be covered by an already-known node, the wrong node gets stored. Successor lookups that return an empty array cause an index error instead of being treated as "no result". Level tables are also fetched at the wrong index. Hierarchical lookups should fill the tables fully, store the right nodes, survive empty lookup results, and read the table for the requested level.

Right now the finger-table construction loop runs i from 1 to idSizeInByte - 1. The finger edges are myID plus 2^i, so the loop should cover every bit of the identifier space, not every byte. Bounding it by bytes means most of the higher fingers are never computed. That is the main reason the tables come out sparse. The bound needs to be idSizeInBit - 1, which probably exists alongside idSizeInByte in the class; I still need to confirm that. idSizeInByte stays correct where ID.getID is given a byte length.

The loop also tries to skip remote lookups. If a finger edge falls at or after myID and before prevID, the node already found for an earlier edge also succeeds this edge, so it is reused. But the reuse always inserts finger1Node, even after prevID has moved on to a later fingerNode. The ID being compared and the node being stored then disagree. I'll keep a prevNode next to prevID and update both together, only when an entry is actually stored. That keeps the existing rule that prevID advances only on insertion. Deriving the node back from prevID would need a lookup the table may not support, so carrying the pair is simpler.

Every call to findSuccessorByProxy is guarded only by a null check before it indexes [0]. An empty array from a remote node would throw. I'll add a length check at all four call sites: the first finger, the per-finger lookups, and the two branches in the level-successor lookup. An empty result then falls through the same way null already does. This adds no new error handling beyond treating empty as missing.

getFingerTable(level) currently returns fingerTableList.get(level) when size > level. Its callers pass levels that appear to start at 1, so the list, which is stored from index 0, is off by one: level 1 reads the second table, and the last level is never reachable. I'll map level to index level - 1, require level > 0, and allow size >= level. A level of 0 or below, or one past the list, returns null, which keeps the existing "caller forwards instead" behaviour. I should check that no caller relies on level 0 meaning the first table. The findSuccessorByProxy call that passes level as a string may have its own convention, and I'm leaving that untouched.

Tests should pin these things down. A built table should have entries for bit positions past idSizeInByte. A reused interval should store the most recently found node, not finger1Node. A proxy returning an empty array should not throw and should leave the table or successor unset. getFingerTable(1) should return the first stored table, while getFingerTable(0) and a level past the list size should return null.